The device settings screen still treats the projector device list as a list of plain objects. It casts each entry to DeviceInfo when building the IP list and when looking up a device by IP. Those casts are noise and hide the list's real element type. The code should read as typed access to DeviceInfo entries, with no change in behaviour.

In DevicesPJSettingActivity, two places walk mPjApplication.getDeviceList() and cast by hand. The duplicate-IP check loops over Object and casts each entry to DeviceInfo before adding getIp() to DeviceIpList. The index lookup casts get(i) to DeviceInfo before comparing getIp() with ip. Since no other file changes with this, getDeviceList() probably already returns a list typed as DeviceInfo, which makes the casts redundant. I still need to confirm that return type before relying on it.

The fix is to iterate DeviceInfo directly in the enhanced for loop and call getIp() straight on get(i). I'm keeping the indexed loop in the lookup because it needs the index i, so I won't turn it into a for-each. Logic, order and the break on the first match all stay the same. With the casts gone, a wrongly typed entry still fails through a runtime ClassCastException, as before. A test should confirm that the duplicate-IP detection and the index returned for a matching IP behave exactly as before.